Kotlin callers reach the translator activity's view binding through a Java-style `getBinding()` call instead of plain property access. Those call sites should read the binding as a property, so they are idiomatic and consistent with how the activity exposes its binding.

In `AiActionClickListener`, after `activity.updateLanguageViews()`, the code reads the source and target language texts through `activity.getBinding()` and swaps them back into `tvSourceLanguage` and `tvTargetLanguage`. `ResultConsumer` calls `translatorActivity.getBinding().contentText` the same way. The explicit getter call is Java-style. It probably either dates from when the activity was Java or relies on an explicit getter that is about to be replaced by a plain `binding` property.

I will change these call sites to `activity.binding` and `translatorActivity.binding`. The swap logic stays exactly as it is. Whether `binding` is exposed as a public (or otherwise reachable) property on the activity still needs checking. If an explicit `getBinding()` function remains alongside it, the two would clash on the JVM. I also need to search for other callers of `getBinding()`. Nothing behavioral changes, so compiling is the real check. A UI test of the language swap would confirm that the two labels still exchange their text.